The quote widget and the activities read the "mainUrl" configuration through calls whose names are unclear: a single-letter chain and a listener with methods named `a` and `b`. It is hard to tell what is read or which callback handles success or failure. The widget should read the same value through the standard, readable Firebase Realtime Database API, with no change in behaviour.

Today `onUpdate` checks whether `GlobalAppConfiguration.emptyText` is empty. If it is, it calls `f_2.a().b().b("mainUrl").a(...)` with an anonymous `f.g.c.o.j_2`. Its `a` callback, which takes an error, does nothing. Its `b` callback stores `dataSnapshot.a().toString()` in `emptyText` and then calls `fetchQuote`. From the call shape, that is getting the database, taking the root reference, stepping to the "mainUrl" child, and attaching a value listener. So I will write it as `FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener(...)`, with a `ValueEventListener` whose `onCancelled(DatabaseError)` is still empty and whose `onDataChange(DataSnapshot)` does the same assignment through `getValue().toString()` before `fetchQuote`.

I could wrap the unclear calls in a small helper. I would rather use the library's public types directly, because `@Override` then checks that the methods are the real ones and the code reads on its own. The same switch is needed in `SplashConfigListener`, `MainPurchaseListener`, `DashboardPurchaseListener`, `SplashActivity`, `MainActivity` and `DashboardActivity`, so no `f.g.c.o` references remain. The other files that change alongside still need a look for leftovers.

A test should cover a widget update with an empty `emptyText`. It should check that the listener is registered on "mainUrl", and that a data change stores the value's string and triggers exactly one quote fetch.